The setup provider has no way to give the display number pattern for amounts using the company's configured decimals. It also has no configurable cap on how many rows searches and lists load. Screens now being built need both: amounts shown consistently, and result sets bounded by a setup value with a sensible default.

DaoSysSetupProvider already exposes getDispQtaFormat, which builds a DecimalFormat pattern through getNumberPattern from getNumDecimalQta. It also holds integer IDs for setup rows such as ID_DISP_TIME_FORMAT = 9 and ID_INT_QTA = 15. Nothing gives the same pattern for amounts, although getNumDecimalAmount exists. Nothing reads a maximum row count either. The new DaoEdit and search and table code will want both from the provider instead of hardcoding values.

I'll mirror getDispQtaFormat with getDispAmountFormat, so the pattern logic stays in one place. I'll add ID_MAX_ZOOM_ROW = 10, which fits the free gap between 9 and 15. getMaxZoomRow reads it through getInt and falls back to 10000 when the row is missing, so existing databases keep working. It still needs a look whether getInt treats zero or negative values sensibly. Callers of the row limit in the search code probably need wiring. Tests should pin the 10000 default and check that the amount pattern follows the configured amount decimals.